During sync, the month start day read from the downloaded settings is written to the user preferences while the database transaction is still open. If a later step fails and the transaction rolls back, the preference no longer matches the database. The preference should change only when the sync commits.

Right now SyncManager reads month_start_day through settingsDao.getSettingValueFromDb and calls UserPrefsDao.setMonthStart straight away. That happens before system settings, tags and the rest are processed, and before db.setTransactionSuccessful. Preferences are not part of the SQLite transaction. If anything later throws, the catch rethrows, the database probably rolls back in the finally, and the preference still holds the new month start. The app would then compute periods from a value the database never kept.

The fix is to keep reading newMonthStart where it is and move the setMonthStart call to just after setTransactionSuccessful. It stays inside the try, so any exception thrown earlier skips it. I am not moving the read itself. The existing comment says system settings run after it, so I will only reword that comment to say "read" rather than "stored". Strictly, the commit lands in endTransaction, which probably sits in the finally; that is worth checking. A test should force an exception after the read and check that the month start preference is unchanged. A successful sync should still update it.